The left/right-hand keypad layout switch is held in static booleans whose names do not match their purpose: pointerEnabled and keyboardEnabled in the Bangla canvas, debugMode, flagD, flagF and others elsewhere. Readers are misled and the code is hard to follow. Every script canvas should name this state consistently by handedness.

In this file, reorderKeys builds a 12-entry key table. It uses the left-hand arrangement when BanglaInputCanvas.pointerEnabled is set and the standard one when keyboardEnabled is set. The MIDlet's scriptHand sets these two flags to left and !left, so they really mean "left hand" and "right hand". Nothing about pointers or keyboards is involved. The other canvases have the same confusion under names like flagD/flagE, flagOff/flagOn, pendingReset/enabledFlag and debugMode/enabled. I'm renaming the pair to leftHand and rightHand on every canvas. I'm choosing a pure rename over collapsing the pair into one boolean so that the behaviour and the two separate if-blocks stay exactly as they are.

Because these are statics accessed across classes, every reader and writer must change together. That includes this builder, the other per-script builders, the MIDlet's hand commands and the Telugu test that resets the state. A test should check that the default rightHand=true still gives the standard ordering and that toggling to left still permutes the keys.